Every Robolectric UI test class repeats the same setup: it declares the ShadowHeibaApplication shadow in its @Config, keeps its own AppDriver field, starts a fresh process in @Before and stops it in @After. NearbyTest is one of these classes. That boilerplate should live in one shared place, so each test class only states what is special about it. For NearbyTest, that is its tall screen.

Today NearbyTest is annotated with @Config(shadows = ShadowHeibaApplication.class, qualifiers = "w360dp-h1600dp"). It holds a private AppDriver d. Its setUp builds the driver with new AppDriver(false) and calls freshProcess(), and its tearDown calls stop(). BombTest and ClubTest carry the same lines word for word, and HomeTest probably does as well. I am moving this into a shared AppTestBase that all of them extend. The base class declares the application shadow, owns the `d` field and handles setup and teardown, and the test bodies keep using `d` unchanged.

NearbyTest is the one that needs care, because it adds a screen qualifier. Robolectric merges a subclass's @Config with the config inherited from its superclass. So NearbyTest can keep only qualifiers = "w360dp-h1600dp" and still get the shadow from the base. The field in the base must be at least protected, not package-visible, so the subclasses in other packages can reach `d`. After the move, the nearby tests should still run on the tall screen and should still show every row, which tells me the qualifier survives the merge. The unused imports (After, Before, AppDriver, ShadowHeibaApplication) come out.